The trick summary screen uses shared helpers whose names and parameters no longer match their shared definitions. The error helper's name does not say that it shows an error with a retry choice, and opening an article asks callers for a content id it should not need. The screen needs to build against the updated helpers while keeping its retry, back and article behaviour as it is.

Right now TrickSummaryFragment collects viewModel.errors in a LaunchedEffect and passes each error to handleError. It gives two lambdas: one calls viewModel.reload() and the other triggers the activity's back press. Its openArticle callback passes screen.session.trickItem.contentId, the articleId and "trick_summary" to requireActivity().openArticle. The shared extension helpers are being renamed and simplified across the app. Other screens are moving off names like navigateForResult, openScreenWithLogin and navigateWithTransition. For this screen, the error helper becomes showErrorWithRetry, and openArticle now takes only the article id and the source string.

I am only switching the import, the call names and the openArticle arguments here, not putting a local wrapper around the old names. A wrapper would keep the vague name alive in one place. The retry and back lambdas stay exactly as they are, so the dialog should behave the same. What I still need to check is whether anything downstream of openArticle, such as tracking or deep links, used the trick's contentId. If it did, that context is lost, and I would rather catch that than find it later. A test should pin down that an emitted error still leads to reload() on retry and a back press on the other choice. It should also check that an article opens with the given articleId and the "trick_summary" source.